When the new-UX cart click handler in NewUxClickListener refills the cart screen, it still talks to the old cart layout and helpers. It looks up views by names the current cart fragment binding no longer has, and it calls cart and delivery-charge helpers that are not the ones the rest of the app now uses. As a result the handler no longer lines up with the current screen and code.

The handler should refresh the cart the same way as before: keep only the items that are in stock, show the product list and hide the empty-cart view, set the "your cart" title, and hide the app bar icons when delivery charges are enabled.

Today, when the cart is non-null, the handler copies it into a fresh mutable list and passes it to CartUtils.cartHelper.prepareCartItems. It sets fragment.offersCount before building the adapter. It then wires a vertical LinearLayoutManager and a CartProductAdapter onto binding.cartRecyclerView, hides emptyCartLayout, shows cartContentLayout and sets cartTitle. It branches on AppUtils.isDeliveryChargesEnabled() to hide the app bar icons and call renderCartDetails.

The view ids in the fragment's layout are probably now recyclerViewCartProducts, contentCard and yourCartText. The in-stock filtering is probably exposed directly as CartUtils.filterItemsInStock, and the delivery-charge check is probably the top-level function in com.mobile.gro247.utility. I still need to confirm all of these against the project. I'm using the fully qualified name for that function instead of adding an import. That keeps the change local, and it avoids any clash with an AppUtils import that may still be used elsewhere in this file.

The app bar binding now exposes primaryActionIcon and secondaryActionIcon as ImageView fields, so the existing visibility calls keep working. I'm keeping the copy-to-new-list step so the filter works on its own list and never on the cart itself. I'm also keeping the ordering: offersCount is set before the adapter because the adapter takes it as a constructor argument.

The edge cases are a cart where every item is out of stock, which should give an empty list and still build the adapter, and the delivery-charges-disabled branch. A test should check that only in-stock items reach the adapter and that the source cart is left unmodified. It should check that the content view becomes visible while emptyCartLayout is GONE, and that the title matches R.string.your_cart_text. It should also check that both app bar icons are hidden whether or not delivery charges are enabled.